When I open the receipt for an account statement row, the Balance line disagrees with what the statement list shows for that row. The list shows the running balance after the transaction, but the receipt shows a different balance value. For account rows, the receipt's balance should match the list row's running balance, formatted the same way.

At present, buildSummary in StatementDetailsFragment puts statement.balance under the balance label for every findByObject. For an account statement row, the list probably shows the row's running balance. That comes from the parsed RUNNINGBALANCE field on AccountStatementItem, passed through INotificationSideChannel.formatAmount. So the raw BALANCE field on the receipt can differ from what the user just tapped. I want to keep the change small. When the row is an AccountStatementItem, I use formatAmount on its runningBalance. Every other row type keeps its own balance field, because card or other statements may have no running balance at all. Empty values are still dropped by addSummaryRows. If formatAmount returns an empty result for a missing running balance, that line probably disappears, but I should check what formatAmount does with null.

The test should parse a row the way the account statement reply is parsed, through isValidVersion.parseList into AccountStatementItem. Its BALANCE and RUNNINGBALANCE should differ in formatting. The receipt should then show the balance label with 4,879.50, next to the date, description and EGP amount. The test probably needs MenuConfigLoader initialised for the parse. The class doc comment should also mention the running balance.